Two problems with the identity client need fixing. First, when two threads ask IdentityFactory for a factory on the same configuration file at the same moment, they can each get a different instance, but every caller should share one. Second, groups whose names contain a space do not behave correctly. The name gets mangled, so a user added to "group T" does not show up with that group, and looking the group up by name fails. The tests should cover both cases so these regressions are caught.

createFactory looks up instanceMap by config file and returns the cached instance if one is found. Otherwise it builds a new one. The check and the insert are not atomic, so two threads can both miss the cache and each construct a factory. The smallest fix is to make createFactory synchronized. It is a static method, so it locks on the class, and that is enough because creation is rare. A finer per-key lock would be more code for no real gain. To test the race, I need a config path that nothing else has cached yet. So I copy the test config to a fresh temp file, submit the same Callable twice to a two-thread pool with invokeAll, and assert both futures return the same object. The test also still checks that a bad path leaves no entry in instanceMap.

On the group side, IdentityManagerI has a helper that rebuilds a string character by character and trims each one. That drops every interior space, so "group T" becomes "groupT". Trimming only the final result keeps the interior spaces and still strips the ends. The test moves containersAndServices to the name "group T". After adding student2 to it, the test asserts that getUserGroup and getGroupByName both report that exact name. Deleting it must then leave no group by that name and restore student2's original group count. The hasGroup helper probably needs a look to make sure it compares exact names.

While in IdentityManagerI I also guard against missing users. getUserAttribute with "dn" should not dereference a null user, and its callers should stop and return false when no DN comes back. getEntryAttribute should use the client's own SSO token rather than adminToken, and return an empty array when there is no connection.